The avatar at the top of the party member info page is loaded by its own hand-written image-loading chain, not by the app's shared avatar component. That makes this header a one-off: it may look and behave differently from avatars on other screens, and any later fix to avatar display would skip this page. The header should show the current user's thumbnail the way other avatars do. It should keep the default head picture while loading or when none exists, and keep the same rounded look. The page must still open without errors.

Right now `initBaseInfoView` looks up `headImg` as a plain `ImageView`. The display code then builds a Glide request inline. It takes the thumbnail URL from `ResServer.getUserHeadThumbnail` with the user's `txpic`, and applies center crop, the SOURCE disk-cache strategy, the `default_touxiang` placeholder, a `GlideRoundTransform` with radius 100, and a cross-fade. Nothing in that chain is shared, so this screen owns its own copy of how an avatar should look. That copy is why it can drift from the rest of the app.

I'll type the field as `AvatarTextImageView` and cast the `findViewById` result to it. I'll replace the whole Glide chain with one `setImage(this, url, R.drawable.default_touxiang, 100)` call that passes the same URL, placeholder and radius. I could have kept the `ImageView` and moved the Glide chain into a static helper. But the avatar view already carries the loading behaviour, so routing through it keeps the behaviour in one place and fits how the component is meant to be used. After this the imports for `Glide`, `DiskCacheStrategy` and `GlideRoundTransform` are no longer used here, so they go.

The cast only works if the layout declares `headImg` as that view class. I still need to check the XML and update it, or the page will crash on open with a ClassCastException. I also need to look at what `setImage` does inside. I'm not sure it keeps center crop, source caching and the cross-fade, so the header may look slightly different, and I should decide whether that is acceptable. An empty or missing `txpic` is the main edge case. The old chain fell back to the placeholder, and I need to confirm the shared view does the same rather than showing something blank. The rest of the method stays as it is, including the name and the "中共党员" fallback for an empty post name.

For testing, I'll open the page with a user who has an avatar and with one who has none. The first should show the rounded thumbnail and the second the default head picture, and neither should throw on inflation. Comparing the header against an avatar on another screen that already uses the shared view should show them matching.